The image loader and the file downloader pass raw magic values where named constants exist: a literal "removed" as the default storage state and 0 as the HTTP method. This hides intent and breaks silently if the underlying values ever differ. Both should read as what they mean.

In ImageLoaderUtils the storage state defaults to the literal "removed" before the try block overwrites it from Environment.getExternalStorageState(). The comment says an unreadable state counts as removed, so the default has to match what Environment reports for a removed card. Using Environment.MEDIA_REMOVED states that directly. The bitmap request calls setMethod(0). That probably means GET, but a reader has to know RxRequest's numbering to tell. RxRequest.GET names it. FileDownloadUtils has the same setMethod(0) call, so it should change along with this one. Both request builders then read the same way.

Behaviour should not change. This rests on MEDIA_REMOVED equalling "removed" and on RxRequest.GET equalling 0, and the second still needs checking in RxRequest. I prefer the named constants over a local constant or a comment next to the literal. They already exist, so defining them again would duplicate them. A test should confirm that both requests still go out as GET and that an unreadable storage state is still treated as removed.